The presentation editor lets me add slides but offers no way to work on several at once. To mark slides for the agenda, give them a colour or delete them, I have to go through them one by one, or I can't do it in the editor at all. I want an edit action in the editor's toolbar that puts the slide list into a selection mode. There I can check slides and then add them to or remove them from the agenda, colour them, or delete them together. The actions should do nothing until at least one slide is checked, and changes must be saved to the stored presentation.

Right now the editor activity shows the slides of the presentation named by presentationId and adds new ones through AddSlideSheet. It inflates no options menu and has no contextual mode. Its onSelectionCleared callback from SlideAdapter.SlideEventListener only calls notifyDataSetChanged. The adapter probably already has a selection mode and can report its checked slides, but nothing in the editor turns that mode on or acts on what is checked. That is the gap.

I plan to reuse the existing ActionModeCallback and ActionModeListener pair from the editor action-mode package rather than build a popup per slide or a custom toolbar. The callback already carries the agenda add and remove, colour and delete items and calls back through addAgenda, removeAgenda, showColorPicker(ColorOption) and deleteSelection. The activity only has to implement those. The toolbar gets a presentation editor menu with a multi-edit item. Selecting it starts a support ActionMode, sets its title from a string resource, and switches slideAdapter.selectionMode on. I keep the callback and the current ActionMode as @JvmField fields so the Java test can reach actionModeCallback.getMenu() and actionMode directly.

Each checking or unchecking of a slide already arrives through onSelectionCleared, so that is where I gate the action items. If getCheckedSlides() is empty, every item in the callback's menu is disabled and its icon is dimmed to alpha 140. Otherwise the items are enabled at 255. The menu can be null before the mode is created, so I guard that access.

The three editing actions share one helper. It collects the slideIds of the checked slides and skips entries that are null or have no id. It then opens a Realm transaction through Session.withRealm, finds the group by presentationId in the fileStore, and applies the change to each stored slide whose getId() is among those ids. Agenda add and remove call setActive(true) and setActive(false). The colour action stores the chosen option's label through setNote. loadSlides() rebuilds the adapter data and would drop the checks, so afterwards I re-mark each item as selected by slideId and run onSelectionCleared again. That refreshes both the list and the menu state, and the user can apply several actions to the same selection without checking the slides again.

Deleting removes the matching slides from the stored group in a transaction and then finishes the action mode. I don't reload there. onActionModeClosed clears actionMode, turns selectionMode off and calls loadSlides(), so it covers both the delete and the user leaving the mode by hand. The Realm access pattern and the field names on the stored slide still need a check against the entity before I rely on them.

The test should build a new presentation with four slides, click the multi-edit menu item, and check two of the laid-out list items. It should assert that the agenda add item is enabled and then fire the agenda and colour actions through the callback. After that it should confirm the stored slides carry the flag and colour label and that only the checked ones changed. Finally it should delete them and assert the stored count drops and selection mode ends. An extra assertion that the items are disabled before anything is checked would pin down the gating.